The KMIP payload classes, KMIPCancelResponse among them, hard-code bare numbers for operation codes and exception reason codes, such as 25 for Cancel and 7 for a missing required field. Readers have to look these numbers up in the spec, and a typo would go unnoticed. The codes should be written as named protocol values across these payload classes, with unchanged behaviour.

In KMIPCancelResponse, checkParsed throws a KMIPException with code 7 when asynchronousCorrelationValue or cancellationResult is null, and getOperation returns 25. The comments around these lines already have to explain the numbers, for example "rejected with code 7" and "shared with the matching request payload". That is a sign the literals don't speak for themselves. KMIPCancelRequest repeats the same 25 and 7, and nothing connects the two except the matching numbers.

I'll use the named values on the shared KMIP constants class: REASON_INVALID_FIELD for 7 and OPERATION_CANCEL for 25. I'll make the same replacement in the sibling request and response payloads, including Revoke, Rekey, Register, Notify, Certify, Check and GetUsageAllocation, so the pattern stays consistent. I'm not adding private constants to each class, because that would scatter the definitions again. Each constant must equal the literal it replaces. A test should assert that getOperation still returns 25 for both Cancel payloads, and that checkParsed with a null field still throws with reason 7.